The activity code is full of bare numbers where named platform constants belong. API levels appear as 9 and 10, and every preferences lookup passes a raw 0 as its mode. In one place a comment has to explain what the 9 means. There are also small bits of dead weight: a local variable that is fetched and never used, and a cast to a type the value already has. This makes the version gates and storage modes hard to read and easy to get wrong when edited. The code should say what it means, and runtime behaviour must stay exactly the same.

Today onCreate gates the landscape-sensor orientation request on `android.os.Build.VERSION.SDK_INT >= 9`, with a trailing comment naming GINGERBREAD. FixBufferParameters applies its alpha-size workaround only when SDK_INT is between 9 and 10 inclusive and the stored renderer string is "PowerVR SGX 540". Every call to getSharedPreferences in this class passes 0 as the mode. That covers onCreate, FixBufferParameters, getVersionInfo, the user resolution scale getter and setter, SaveRealViewSize, SaveGPUInfo, GetGPUInfo, GetIsTegra, getRealViewSize and checkLanguageUpdate. The code works, but the reader has to know that 9 is Gingerbread, 10 is its maintenance release and 0 is private mode.

The fix is mechanical. I replace 9 with Build.VERSION_CODES.GINGERBREAD and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. I replace the 0 mode with Context.MODE_PRIVATE. These constants are compile-time values equal to the literals they replace, so each comparison and each preferences file behaves as before. Once the constant names itself, the explanatory comment in onCreate goes. The fully qualified android.os.Build there becomes the short Build form that FixBufferParameters already uses. That suggests Build is already imported, but I'll confirm it. I also need to make sure android.content.Context is imported in this file, because the class reaches it through inheritance and the static helpers take an Activity.

I considered defining local constants, such as a private static final for the mode or for the API levels. The platform already publishes exactly these names, and any Android developer recognises them, so a local alias would only add another indirection. In FixBufferParameters I keep the inclusive upper bound written as `<= GINGERBREAD_MR1` rather than rewriting it as `< HONEYCOMB`. That preserves the exact original comparison and makes it obvious the range is only the two Gingerbread levels.

In checkCommandLineArgs, a local `intent` is assigned from getIntent() and never read, since the next line calls getIntent() again. I drop the unused local. After that, I check whether the Intent import is still needed elsewhere in the file before touching it. The same tidy-up applies next door. In ManagedActivity, the view is already declared as ViewGroup, so its cast to ViewGroup before the setContentView call is redundant and can go. The overload chosen stays the same because the static type stays the same. OrientationListener and ManagedActivity have the same `>= 9` check, and I replace it there with GINGERBREAD so the codebase reads consistently. Other files that still use a bare 9 or a 0 mode would probably need the same treatment. I'll search for them.

The edge cases are all about equivalence. The first-run version recording in onCreate depends on reading the same file with the same mode, and so do the renderer-string match in FixBufferParameters and the saved view size that takes priority over display metrics. MODE_PRIVATE is 0, so the stored preferences are found exactly as before. The only way to break things would be picking the wrong constant, for example HONEYCOMB for the upper bound. That is why I'm mapping each literal one to one.

A test should pin down that behaviour has not moved. The orientation request must happen at API 9 and above and not below. The buffer fix must set alphaSize to 8 only on API 9 and 10 with the SGX 540 renderer string stored. Values written through SaveGPUInfo, SaveRealViewSize and the resolution scale setter must read back through their matching getters from the same preferences file.